Adapters derived from ChoiceOptionsAdapter cannot reuse its per-group helpers. They cannot look up a group or one of its options, reset the left and right side names, or set up the quantity seek bar. They also cannot read the resolved side names. Each subclass would have to copy this logic and could drift from the base behaviour. Subclasses should be able to call, and if needed override, these pieces. Looking up an option by position should also keep working however the adapter's child lookup is typed.

Today leftSide and rightSide are private, and so are refreshCategory and createCustomizer. getCategory and getProduct are package-private. A subclass in another package therefore cannot use any of them, even though they hold the core rules. refreshCategory resets the sides to "left" and "right" and then replaces them with the group's modifier names that contain those words, compared case-insensitively. createCustomizer sets the seek bar maximum from getMaxChoiceQuantity, or 0 when that value is not all digits. I want to widen these members to protected, not public, so that derived adapters share one implementation while outside callers still cannot touch the state. This is better than copying the code or adding public accessors.

getProduct currently casts the result of getChild to Option. That only works while getChild keeps returning an Option for that position. The adapters around this one are probably moving to a common base, and there the meaning of getChild may differ or be overridden. Reading getItem(groupPosition).getOptions().get(childPosition) ties the lookup to the group's own option list and removes the cast. An out-of-range childPosition will now fail in the list lookup rather than wherever getChild failed, so callers that relied on getChild's handling need a look.

A test should check three things. getProduct must return the same Option instance as the group's options list at that index. refreshCategory must still default to "left" and "right" when pizzaGroups is null. A subclass in a separate package must compile when it calls these members.